When two users screens are open together, for example one stacked on another with a different chat type or origin, the later one's setup overwrites the earlier one's data. Going back shows the wrong users, title or behavior. Each screen should keep its own data.

Right now ActivityUsers keeps users, chatType, title and origin in static fields. Every instance shares them, so whichever instance ran init() most recently wins. If a second ActivityUsers is launched on top of the first, returning to the first means prepareButton(), onResume() and the click handlers read the second screen's chatType and origin. The cause is simply the static storage. Nothing about this data needs to live beyond a single activity.

The fix is to make these instance fields so each activity's init() fills its own copy. I'm keeping the existing contract: the intent must still carry "chatType" and "origin", and a missing extra still throws NullPointerException in the equals() comparisons. I'll update the field comment to say so. I should check whether any other code reads these fields statically, and whether anything relied on them outliving the activity. A test should open two instances with different chatType/origin values and confirm the first keeps its own values after resuming.